When an error condition message arrives without a code, such as "CONDITION(SYCREX) unable to access/build program in line 6 ...", the reported error message is cut down to its first word ("unable"). The whole phrase before " in line " should be kept, so users can see what actually failed.

Today, in parseComplete's no-code branch, I look for the first space after rpos + 2 and take the substring from just after ')' up to that space. That means only one word survives, so "unable to access/build program" becomes "unable". The message really runs until the " in line " marker that introduces the stop line number. So I search for " in line " starting at rpos and cut there, trimming the result. If the marker is missing, endPos is -1 and not greater than rpos, so errorMessage stays the whole line, as set when the "]" arrives. That fallback still holds and the comment near it should describe the new rule.

A test should parse the SYCREX line through InMessage. It should assert that getErrorMessage gives "unable to access/build program" and that getStopLineNumber still gives "6". That confirms the line-number parsing is not disturbed. The branch where a code is present does not change.